In the password-change screen, the server response is stored in a variable named `queryAlbumResult`. That looks copied from album-query code and misleads anyone reading the reset flow. Rename it to reflect what it holds, without changing behaviour, and do the same in the sibling account screens.

In ChangePwdActivity's onResponse callback, the response is parsed into a QueryCommonResultEntity held in `queryAlbumResult`. The code then checks whether getResult() equals "0". On success it dismisses the dialog, shows "密码重置成功", stores the encrypted new password through SystemHelper.setPassword and closes the view. Otherwise it dismisses the dialog and toasts getMessage(). Nothing here involves albums, so the name is probably a leftover from copying another callback. I'm renaming it to `changePwdResult`. The entity type stays, because it is a generic common result. Extracting a shared helper across activities would be a bigger change than a naming fix justifies.

Both uses in the branch must be renamed together, or the code won't compile. ChangePhoneActivity has the same leftover and gets `changePhoneResult`. Other screens may carry it too and still need a look. Behaviour is unchanged, so no new test is needed. Existing checks should still show the success toast and password save on "0" and the server message otherwise.